When competences load into the class journal, the competence list is told about the new rows incorrectly. It hears that existing rows changed, starting one position too early, when in fact rows were added. This leaves rows out of step with the data, for example an empty list that does not show freshly loaded competences properly. The list should be told that the new competences were inserted, at the positions where they now sit.

CompetenceAdapter.notifyNewDataAppended is called after the new items have already been added to the shared data list. It currently calls notifyItemRangeChanged starting at data.size - newData.size - 1, and that call has two faults. The kind of event is wrong, because nothing existing changed and rows were appended. The start is off by one, because the first new item sits at data.size - newData.size. For an empty list that then gets two items, it reports a change at -1 covering two rows, which does not match the data at all. The fix is to call notifyItemRangeInserted(data.size - newData.size, newData.size). I am not falling back to notifyDataSetChanged: the method already receives the appended slice, so an exact insert range costs nothing and keeps the list's animations. This still relies on callers adding to data before notifying, and that ordering is probably worth checking at the call sites.

For the test I want to observe what the adapter announces without building the whole screen. A small helper that registers an AdapterDataObserver and records inserted, changed and removed ranges as text serves that purpose. The test loads two competences into an empty list and expects exactly "inserted 0+2". That pins both the start and the event type. This test runs without AppHarness, so nothing there closes Koin for it. I add an @After that calls stopKoin so that other tests in the class start clean.